The order form's view binding exposes two fields whose names do not match how the screen uses them. The field called hintText is the view the order screen uses to confirm an order: tapping it places the order, and it is hidden until a pickup address is set or while the form is loading. The field called captionText shows the formatted price and opens price details when tapped. Anyone reading the activity has to guess what a "hint" or "caption" does. The binding and its callers should name these views for what they are, with no change in behaviour.

Today FormItemBinding holds a public final TextView hintText, looked up in bind by the id 2131296595. It also holds a public final TextView captionText, looked up by 2131296885. Both are checked for null in the nested chain, passed by position to the private constructor, and stored on the instance. In OrderActivity, the hintText listener calls confirmOrder(). Its visibility is set to GONE while the form is loading, when groupId is 0 or isReadyToOrder() is false. It is also set to GONE when the labels are reset, and to VISIBLE once pickupAddress is non-null. The captionText listener calls openPrice(). The view is reset to the template string 2131755556 and later filled with getString(2131755100, priceString). Neither role is a hint or a caption, so the names mislead.

The fix is a straight rename. hintText becomes confirmButton and captionText becomes priceText. The rename applies to the field declarations, the constructor parameters, the assignments, the local variables in bind and the final constructor call. The ids stay exactly as they are: 2131296595 and 2131296885 are still the ids being looked up. So the layout and the views found at runtime do not change. The two fields also keep their type, TextView, and their place in the field order.

I am not changing the type of confirmButton to something like a Button. The name now says "button", but the binding's types have to match what the layout declares at those ids. A comment in bind also warns that the RelativeLayout cast fails with ClassCastException rather than with the missing-view message if the top-level view is another type. A type change would need a matching layout change, and that is outside this rename. TextView still supports setOnClickListener and setVisibility, which is all the activity uses.

The risk I care about most is the one the constructor comment names. Many adjacent parameters share a type, so swapping two TextViews would still compile. I keep each renamed parameter in the same slot. confirmButton stays between iconSix and rowOne, and priceText stays between rowSix and contentBinding. The call at the end of bind must pass the local found by 2131296595 into the confirmButton slot and the local found by 2131296885 into the priceText slot. If they were crossed, the app would still build, but tapping the price would place the order. I also leave the null checks in the same order, so the missing-view behaviour is the same as before.

Every reader of the old names has to move along with this. In OrderActivity that means the two click listeners, the GONE call in the loading branch, the reset block that sets priceText's template text and hides confirmButton, the VISIBLE call under pickupAddress, and the price setText. Other screens or helpers that bind this same layout probably also use hintText or captionText. I need to search the project for those names, because anything left over will fail to compile. That is the easy case, since it fails loudly rather than silently.

A test should pin down the wiring rather than the names. Binding a real instance of the layout should give a confirmButton that is the view with id 2131296595 and a priceText that is the view with id 2131296885. A test for the activity should check three things: a tap on confirmButton reaches confirmOrder and a tap on priceText reaches openPrice; confirmButton is hidden while the form is not ready and shown once a pickup address is present; and priceText shows the formatted price string. Those checks would catch a crossed argument that the compiler cannot.